Several classes import the EventBus library's types under opaque aliases such as b_2 and h_2, or under misleading ones such as AppEventBus and EventHandler. Readers then have to chase imports to learn that a field is an EventBus or that an annotation marks a subscriber. The map view and the other event-bus users should refer to EventBus and Subscribe by their real names. Behaviour should stay exactly the same. This matters for readability and for keeping subscriber methods easy to spot and search for.

Right now the map view imports org.greenrobot.eventbus.EventBus as b_2 and Subscribe as h_2. Its eventBus field, the eventBus parameter of initialize, and the annotations on onNearbyLocationsUpdatedEvent and onUserLocationUpdatedEvent all use those aliases. The code works, because a Kotlin import alias is only a local name and the compiler resolves it to the real class. So the problem is purely one of readability. Nobody can tell at a glance that @h_2 registers a bus subscriber, and a search for "@Subscribe" misses these methods. The aliases are unclear names with no purpose I can see.

The fix is to import the types under their own names and swap each alias usage for the real name. I'm not adding a project-wide typealias or a wrapper type, because that would just trade one indirection for another. The same pattern shows up in GoogleWalletManager, GooglePayManager, SimpleLocationView, SquareCardObtainer, ErrorHandler, V4ModuleContainer and AvatarManager, so I'll clean those up together. That covers related aliases like Singleton as f_2, Inject as Injectable and the FragmentActivity and ComponentActivity aliases. The one risk is a name clash. If any file already uses a class with the simple name EventBus, Subscribe or FragmentActivity, dropping the alias would make the name ambiguous. I need to check each import list before editing. AvatarManager also imports PepperResults as AppResults, and that alias probably needs a separate look.

No behaviour should change. The bytecode type and the annotation are identical, so registration and dispatch on the bus work as before. The most useful check is a compile, plus a quick test that a registered MapView still receives a PepperResults.LocationsResult post.